Several Android classes carry small bits of redundant code: casts that aren't needed, extra parentheses, stray semicolons after method bodies, comparisons written out against true, and temporary variables that only get returned. They make the code harder to read and cause IDE warnings. Clean them up without changing behaviour.

In POIInfoWindow the constructor wraps the findViewById result in an extra pair of parentheses before the Button cast. The anonymous OnClickListener's onClick body also ends with a stray semicolon after its closing brace. Neither affects behaviour. The onClick logic stays exactly as it is: it sets MyApplication.SelectedPOI just before starting POIDetailsActivity, because the details screen reads the POI from there. I only drop the parentheses and the semicolon. The cast itself stays, since findViewById here returns a View and btn is used as a Button.

The same kind of noise appears elsewhere, so I handle it in one pass. I drop a pointless this. qualifier, inline temporaries that are returned at once, and collapse "? true : false" and "== true" into the plain boolean. I also drop the (Boolean) casts on isChecked(), since autoboxing already covers them. In POIDetailsActivity I reuse the maxHeight already computed instead of calling getScreenHeight again; the value is the same. No test should change. A compile plus a quick tap on the bubble's more-info button would confirm the details screen still opens with the selected POI.